If the user leaves the "Mine" page while the customer-service chat login is still in progress, the login result can arrive after the fragment has been detached. The app may then crash or act on a missing activity. Late login results should be ignored once the fragment has no activity.

Today the ChatClient login callbacks in MinePageFragment only check progressShow before acting. On success they call toChatActivity(). On error they go on to dismiss the dialog and show a toast, which the surrounding comment says is posted to the UI. Both paths need a host activity. progressShow only tracks whether the user still wants the result. It says nothing about whether the fragment is still attached. So a callback that lands after the user navigates away reaches code that probably dereferences getActivity() and fails.

The simplest guard is to add getActivity() == null to the existing early return in both onSuccess and onError, leaving the rest of the flow as it is. I prefer this to cancelling the login on detach, because the login itself is harmless and the callback sits on the SDK's thread. A small window remains where the activity detaches after the check but before the posted UI work runs, so the posted code probably deserves a look too. Other callbacks in the project that may have the same issue still need checking.

A test should detach the fragment, then fire onSuccess and onError, and confirm that no navigation, toast or crash follows.